Merging voice recordings that come from the storage access framework gives broken output. A merged file can come out empty, truncated or corrupted, because a content stream may report little or nothing as readily available. A source that fails partway can also leave its stream open. Separately, when the merge is started without a callback, the progress dialog for a many-file merge never closes. I want merged files built from SAF documents to contain every source in full, with the header of each non-first source skipped. Streams should always be released, and the dialog should close whether or not a callback is set.

In the SafDocument branch of the merge loop, the code opens the content stream and sizes a single buffer from fisReader.available(). It then reads into that buffer and writes inputLength bytes, or inputLength - start bytes for every source after the first, starting at offset start. For a content-resolver stream, available() is only an estimate and can be zero. So the buffer can be empty, or shorter than the data. Each write also assumes the whole buffer was filled, ignoring what read actually returned. A short read then writes stale bytes, and start can fall past the buffer's end. Also, when an exception happens mid-copy, fisReader is never closed, because the only close() is inside the try.

I'll replace this with a plain chunked copy using a fixed 8192-byte buffer. I'll write exactly the number of bytes read. The header skip can't be done once on a whole buffer any more, so I'll track the remaining skip count across reads. Each chunk drops min(skip, read) bytes from its front and writes the rest, then skip is reduced by that amount. This handles a header that spans several chunks. It also handles a source shorter than start, which then contributes nothing instead of triggering an out-of-bounds write. I'm keeping the File branch's structure as it is in this change.

To release streams, I'll lift fisReader out of both branches as a single InputStream declared before the try. A finally block will close it when it is non-null, and catch the IOException from close. The existing close() calls inside the branches still run on the success path. Closing a second time is probably harmless for these stream types.

In onPostExecute-style completion, the manyFiles block sits inside the null != callback check. Without a callback, the timer keeps running and the dialog stays up. I'll move that block out so it runs on its own, leaving callback.onProgress(0, 0) where it is. Tests should cover merging SAF sources whose available() returns 0 and whose reads come in small chunks, and check that the output is the full first source plus each later source minus its first start bytes. They should also cover a source shorter than start, a stream that throws mid-read being closed, and the dialog being dismissed when callback is null.